The setup wizard's shared view model uses misleading names. The field that holds the appliance name the user types is called `password`, so a comment is needed to say what it really holds. The live data that signals a Wi-Fi network search is called `isDiscoveringAppliances`. Two public methods, `scanNetworks` and `searchForSsids`, do the same thing. The constructor's local variables and comments mention the wrong fields and jobs. Rename these so each name says what it holds or does. Keep one way to start a network search. Wizard behaviour must stay exactly as it is.

The view model keeps wizard state across fragments. The name step writes the text field into `password`, the name step reads it back on return, and the success screen formats `setup_success_message` with it. Nothing treats it as a credential, and the comment above the field admits it holds the appliance's name. `isDiscoveringAppliances` is set to null and then to a fresh `EmptyEvent` each time a search for SSIDs starts. The Wi-Fi fragment observes it, so it tracks the Wi-Fi search and not appliance discovery. `scanNetworks` only forwards to `searchForSsids`. The constructor's locals (`locationsData`, `serialData`, `passwordData`) don't match the fields they fill. The doc comment talks about a `statusLiveData` that doesn't exist, and the inline comment says the job goes into `saveJob` when the code stores it in `searchJob`.

I'll rename the field to `applianceName` and the live data to `wifiSearchState`. I'll drop `scanNetworks` and keep `searchForSsids`, because that name describes the work and the fragment and coroutine already talk about searching. I could instead keep `scanNetworks` as the public entry point and make the other private, but two names for one action is what causes the confusion, so one method is enough. The locals become `configurationData`, `saveData` and `networksData`, and the comments will name `wifiSearchState` and `searchJob`. The order of operations stays the same: null first, cancel any previous `searchJob`, post an `EmptyEvent`, then launch a new `WifiSearchJob`. So a repeated tap still leaves at most one search running, and `loadJob` is untouched.

All callers have to follow. The Refresh click listener calls `searchForSsids`. The Wi-Fi fragment observes `wifiSearchState`. The reset path in the button listener clears `applianceName`. The name fragment's continue handler writes `applianceName` and its setup reads it. The success fragment passes `applianceName` into the message. Other places that use the old names probably exist too, including any layout bindings or the coroutine class. I need to search the project for `password`, `isDiscoveringAppliances` and `scanNetworks` before I call this done.

Tests should confirm nothing changed in behaviour. Calling `searchForSsids` twice should cancel the first job and leave `wifiSearchState` holding a non-null `EmptyEvent`. A name typed in the name step should show up in the success message. An empty field should still store an empty name. The reset path should still leave `applianceName` null.